Two tests in CampusGuideTest each walk the same path by hand: save the school, open the home feed, tap the 灯塔 tile, wait for the lighthouse list to show the school's two questions, then tap the first one. The duplicated block makes both tests longer and means any change to that navigation must be made twice. Both tests should share one way of reaching the opened first question, so each test reads as just its own setup and assertions, with behaviour unchanged.

Right now lighthouseQuestionsAndMap and longQuestionStillShowsWhenItsPageIsRecreated both run the same sequence inline. They call Screens.saveSchool, open home through HomeFeedTest.openHome, and click "灯塔". They get the LighthouseActivity with next, find rv_lighthouse, and idleUntil the count reaches 2. Then they click the LighthouseTitle row. After that point the tests differ. The first peeks the next started intent and follows it to WebViewActivity. The second takes the intent with getNextStartedActivity and builds the page itself so it can recreate it.

I'll pull the shared sequence into a static helper in the test class that returns the LighthouseActivity. Both tests need that activity afterwards, to read the intent it started. A JUnit rule or @Before method doesn't fit. Each test reads the started intent differently, one peeking and one consuming, so the helper should stop right after the click. The other tests in the class don't need this setup either. The long-question test must keep modifying the questions table before it calls the helper, because the content has to be in place before the list loads.

Making the helper static and package-visible lets other tests in the package reuse it, much as they already use HomeFeedTest.openHome. Nothing outside these two tests changes. The existing assertions stay the check: the title "如何下单？" still comes through, and the long question still shows after recreation. No new tests are needed, since this is only a refactor.